When the soft keyboard and the emoji panel are both closed, the chat input bar should return to its idle layout, showing the more and recharge buttons (and the post-order button in its mode) instead of send. Today a leftover draft in the input keeps send on screen and the action buttons hidden. The bar's layout should depend only on whether the keyboard or emoji panel is open.

Right now `settingBottomButtonStatus` treats the bar as idle only when the emoji panel is closed, the keyboard is closed and `binding.etInput.text` is empty. A `doAfterTextChanged` watcher on the input re-runs that check on every edit, so the typed text, not just the panel state, decides whether `btnMore` and `btnRecharge` appear. The result is that dismissing the keyboard with a half-written message leaves the bar in its send-only state, and the action buttons stay hidden until the draft is cleared. I want the idle state to follow `_isEmojiLayoutShow` and `_isKeyBoardShow` alone.

So I drop the empty-text term from the condition and update the KDoc to match. Once the text no longer matters, the watcher has nothing to react to, because typing does not change either flag. I remove it along with its now-unused `doAfterTextChanged` import instead of leaving a no-op refresh on every keystroke. The paths that flip those two flags probably already call `settingBottomButtonStatus`, but that still needs a look so the bar keeps refreshing on keyboard and panel changes. One consequence is worth checking: with a hardware keyboard and no soft keyboard, send now appears only while the emoji panel is open. A test should cover three cases. With text present and both flags false, more and recharge are visible and send is hidden. With either flag true, only send shows. The post-order button is touched only when `FROM_WHICH_ACTIVITY` is 0.